The top-bar setup in MakeAlbumActivity calls QMUITopBarLayout through unclear single-letter methods (u, p, r). Readers can't tell what each call does, and the code likely breaks against a QMUI build that exposes only the named API. The top bar should use QMUI's readable, named methods, consistently across the app.

In initViews, MakeAlbumActivity sets the title "电子相册制作" in white with u, makes a back button with p whose click calls finish(), and adds the right-hand complete icon with r(R.mipmap.ic_complete, R.id.top_bar_right_image). That button is set to CENTER_INSIDE and given a save handler. The short names are unclear. From how they are used, they match QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightImageButton, which take the same arguments and return the same kind of view. So I swap in those names and leave the arguments, return-value use and click handlers as they are.

I don't want wrappers or a shared helper. BaseActivity's initTopBar already has this pattern, but it wires the right button to saveVideo(). This activity needs its own save path and scaleType, so calling the library directly keeps the change small. Every other call site needs the same renaming: BaseActivity's initTopBar, the fragment, SimplePlayer, PrivacyActivity, MainActivity, LocalActivity (including QMUIEmptyView's H and L, which become hide and show), and StartTest's back-button click. Tests should confirm the title text and colour, that back finishes the activity, and that the right button still triggers saving.